In the multi-level department picker, a department checked on a deeper level is forgotten once the user goes back up a level. Each level opens as a separate screen with its own copy of the selection. So if the user goes back and confirms from a lower level, that level's older list is used, and choices made further down are lost. Going back should keep every choice made below, so that confirming from any level returns every checked department exactly once.

Right now the root picker and each deeper level open the next level with startActivity. They pass the whole tree, the level indices and checkedList as a Serializable extra. The receiving level deserializes its own copy of the list, so toggles made there never reach the caller. When the user goes back, the lower level still holds its stale checkedList. Confirming there drops anything checked above it in the stack. The only path that worked was confirming from the deepest level.

I'll switch both launch sites, the root picker and SelectDept2Activity itself, to startActivityForResult. Each level then overwrites its checkedList from the returned extra in onActivityResult, guarded against a null Intent. To send the list back I'll override finish() in SelectDept2Activity and set RESULT_OK with the current checkedList there. I'm not putting it in a back-press handler because the on-screen back view and the system back key both end in finish(). Any other exit that calls finish gets the result too, and that is harmless. I don't check the request code or result code, since each level launches only this one child.

The lists are serialized copies, so the beans coming back are new objects. Any contains or remove on checkedList would fail on identity and could add the same department twice. SelectDeptSimpleBean therefore needs equals and hashCode based on deptId. The test should check the first level, go down two levels and check a department there, then go back once. It feeds the result intent to level 2 and confirms from level 2. It then asserts that both screens finish and that the output lists each department once, the first level's and the deeper one, in that order.